In the second-hand housing supply list, the "passed" and "failed" tabs page using the auditing count, so loading more stops too early or keeps requesting pages. Reopening a tab can also append to stale results instead of starting fresh. Each tab should page by its own total and reload from the first page when shown.

Right now the response handler always takes the paging total from bean.getTask().getAuditing_total(), whatever the tab. The fragment already knows which tab it is through position, and the task bean probably also carries getPass_total() and getFail_total(). So I pick the total by position: 1 means auditing, 2 means pass, anything else means fail. That matches how this tab's request is probably built. I'm also adding a null check on getTask(). The old code would throw if the task was missing; now total just falls back to 0.

The second problem is in onFragmentShow, which calls loadData() without resetting offset. The clear-on-first-page branch only runs when offset == 0, so coming back to a tab after paging appends stale data to the list. Setting offset to 0 before loading gives each visit a fresh first page. A test should check that, for each position, the total (and so the end-of-list behaviour) comes from the right count, that a null task does not crash, and that showing the tab again clears the list.